When two rows have the same number of words and their Jaccard similarity reaches the threshold, both can be dropped from the output. One row of such an equal-sized near-duplicate pair should survive. Otherwise deduplication loses content it was only meant to thin out.

Right now, for each pair whose similarity compares at or above thr, the code keeps the larger set and calls help.remove(set2) whenever set1.size() >= set2.size(). Both orders of a pair are visited. So for two equal-sized similar sets, the first visit removes set2, and the reverse visit then removes the other set as well. The old comment even admits this. The fix is to break the tie only while set1 is still present. If the sizes are equal, remove set2 only when help.containsKey(set1). Otherwise remove set1, which is probably a no-op because set1 is already gone. Strictly larger sets keep their current behavior.

I'd rather use this membership check than skip the reverse order, because the loop structure stays the same.

A test should feed two similar four-word rows plus an unrelated "x y" at threshold 50. It should assert that two rows remain, with "x y" second. It should not pin which of the equal pair survives.